The Unity fullscreen ad can get stuck, and it can leave the app in a bad state. If SDK initialisation fails, or a second instance asks to load while another instance's initialisation is still running, the ad stays marked as busy and never tries to load again. If a show attempt fails, the app keeps behaving as if an ad is on screen and may close its activities when it stops. Both failures should reset cleanly so later loads and normal navigation work.

Today the `reserved` flag gets set during loading but is not cleared on two early exits. One is `onInitializationFailed`, which only resets `initStarted`. The other is the branch where initialisation is skipped because another instance already started it. In both cases the instance stays reserved, and later load calls probably bail out. Separately, the show path probably asks `AdConfigManager` to finish activities on stop before calling `UnityAds.show`. Neither `onUnityAdsShowFailure` nor the exception catch around `show` undoes that, so a failed show leaves the flag on.

The fix is to clear `reserved` in the init-failure callback and in a new else branch for the in-flight case. That instance then loads on a later call rather than being queued. I also call `setFinishActivitiesOnStop(false)` in both show-failure paths, next to the existing `loaded = false` in `onUnityAdsShowFailure`. I'm not adding a separate cleanup helper, because the callbacks already handle their own state inline. Tests should check three things: after an init failure, a new load is attempted; a second instance is not left reserved while the first is initialising; and after a show failure or show exception, the finish-on-stop setting is false.